The parameter names in the user-account data class say nothing about their purpose. Array factories take a bare `paramInt` or `p1`, the type-hash lookup uses the same meaningless names, and the parcel constructor takes `paramParcel`. Worst, the array converter's parameter is named after a staff type even though it holds user accounts. Readers have to trace each call to see whether an int is a size or a type hash. I want these names to describe what they hold, consistent with the sibling model classes getting the same treatment. Behaviour must stay exactly as it is.

The class has two anonymous providers. `FACTORY` is an `ElementProvider` whose `newTypedArray` builds an array of a given length. Its `newInstance` returns a fresh `UserAccountDTO` only when the int equals 34784 and null otherwise, and `getItem` and `createArray` forward to those two. `CREATOR` is a `Parcelable.Creator` whose `fromParcel` calls the private parcel constructor, and `createFromParcel` and `newArray` delegate to its typed helpers. The constructor reads an int key, stops at -1, and switches on keys such as 46136, 49481 and 3159 to read each field with the matching reader. The static `toDPObjects` returns null for a null or empty array and otherwise converts element by element, keeping null entries null.

The problem is readability, not behaviour. The same name `paramInt` or `p1` is used both for an array length and for a type hash, so nothing tells a reader which meaning applies. `paramArrayOfStaffVO` is actively misleading because the array is typed `UserAccountDTO[]`. It is unclear why it carries a staff name, and it invites the wrong assumption about what the method accepts. `paramParcel` is just noise.

My plan is a pure rename that follows the role of each value. Array lengths become `size` in `newTypedArray`, `createArray` and `newArray`. The type-hash argument becomes `type` in `newInstance` and `getItem`. The parcel argument becomes `parcel` in `fromParcel`, `createFromParcel` and the private constructor. The account array becomes `accounts`. I'm deliberately not doing more. I could introduce named constants for the magic keys and the 34784 hash, or collapse the `newTypedArray` and `newArray` pairs, but that would widen the review and mix a behavioural risk into a cosmetic cleanup. The local names `i`, `j` and `arrayOfDPObject` inside `toDPObjects` and the switch variable `i` in the constructor stay as they are; renaming them adds little. The same renames go into the sibling DTOs (order detail, shop, and the pay-success info converter's local array) so the model classes read alike.

Edge cases are about making sure nothing shifts. Every `readInt`, `readString` and `createTypedArray(MPermissionDTO.CREATOR)` call has to keep its key and reader type. A mismatch would misalign every later key, as the existing comment warns. The -1 terminator check, the 34784 comparison, and the null/empty handling in `toDPObjects` must come through untouched. The `@Override` methods keep their signatures, since only parameter names change, so they still satisfy `ElementProvider` and `Parcelable.Creator`. The method order inside `CREATOR` should stay as it is.

Nothing outside the class should need to change, because Java parameter names are not part of any call site. Code that uses reflection on parameter names would be unusual here, but I'd still do a quick search for any references to the old names, such as in comments or generated docs, to catch stray mentions. The hidden sibling files get the same mechanical treatment, and I'll check that each one still compiles.

A test should pin down the behaviour the rename must not disturb. Writing an account to a parcel and reading it back through `CREATOR` should restore role name, permission list, IDs, business type, employee and role IDs, and account type. `FACTORY.getItem(34784)` should return an instance, and any other value should return null. `createArray` and `newArray` should return arrays of the requested length. `toDPObjects(null)` and `toDPObjects` on an empty array should return null, and a mixed array should keep its null entries in the same positions.